The install-update error callback in DevicePolicyManager$3 takes its parameters under the names `i` and `str`. The same names run through the whole call chain: the public `onStartInstallingUpdateError`, the static link helper, and the private body that forwards to `manager.executeCallback`. A reader cannot tell from the signature that these are an error code and an error message. Sibling classes are getting the same treatment. The parameters should carry descriptive names throughout, with behavior left exactly as it is, so the forwarding path is self-explanatory.

Today `onStartInstallingUpdateError(int i, String str)` calls `linkOnStartInstallingUpdateError(this, i, str)`. That helper reads `Linkage.cells.get(3)` and links it if it is null. It then invokes the call site's target with `invokeExact(thiz, i, str)` and rethrows any Throwable through `Linkage.pass`. The private `$$robo$$...onStartInstallingUpdateError` body hands `i` and `str` to `this.manager.executeCallback` along with the stored executor and callback. Nothing is wrong at runtime. The problem is only that `i` and `str` hide meaning, and the comment above the body already describes them as the error code and message.

I'll rename the parameter to `errorCode` and `errorMessage` at each of the three levels and update each use site. Renaming only the public override would leave the helper and the private body still using the opaque names, and the chain would read inconsistently. I'm changing no types, no argument order and no cell index. This matters because `invokeExact` needs the static argument types to match the call site's method type exactly. Parameter names have no effect on that, so the linkage stays as it is. The existing comments stay valid as written. The same kind of rename is going into DevicePolicyManager$2 (`packageName`, `succeeded`) and the AnimationHandler inner classes, so the naming style stays consistent across them.

Since this is a pure rename, no new behavior needs a test. Existing coverage should still confirm three things. An error delivered to the stub reaches `executeCallback` with the same code and message. The failure-caching path through cell 3 still rethrows on every call. And everything compiles, showing the renamed locals are referenced consistently.